The match-detail button click still posts its ScoreRecord events through the old in-house event bus call. Now that the highlight fragment's eventBus is the greenrobot EventBus, the click handler must post through that bus's API, so that score navigation events keep reaching their subscribers.

MatchDetailClickListener looks at the gtype of the first data entry and posts a ScoreRecord on fragment.eventBus. For "Game" it posts one built from etid and the parsed gameId. For "fantasy" it posts one with 999 and empty strings. For anything else it posts one with 1, ename and fname. Each post goes through a method called f, which comes from the old dispatcher type. HighlightFragment now declares eventBus as org.greenrobot.eventbus.EventBus, obtained from EventBus.getDefault(). That type probably has no f, so these calls would no longer compile, and the right method is post.

I am only renaming the call in the three branches. The event objects and the branch logic stay as they are, including the note that parseInt throws on a non-decimal gameId before any event is posted. Subscribers for ScoreRecord still need a look to confirm they are registered with greenrobot annotations. A test should check that each gtype branch delivers the expected ScoreRecord to a subscriber on the default bus.